PhoneNumberVerificationActivity still logs through the unclear `rcl.a` helper and imports `BaseActivity` from an opaque location. Other activities are moving to Timber and to the shared `fr.belveno.scene.base.BaseActivity`, and this one should follow. Logging should read clearly, at sensible levels: routine state as info, missing intent data as warnings. That keeps logs consistent and readable across screens.

In onCreate, this activity reads the verified phone number from the intent extras, stores it on the shared view model, and logs the outcome through `rcl.a.e`. When the extra is missing it logs through `rcl.a.h`, and when the intent is missing it uses `rcl.a.h` as well. Later, when the number is already verified, it logs with `rcl.a.e` that it is skipping PhoneNumberVerificationFragment. What `e` and `h` do as levels is unclear from the names. The sibling activities being migrated now log with Timber and extend `fr.belveno.scene.base.BaseActivity`, so this one should match them.

I'm swapping the `rcl` import for `timber.log.Timber` and repointing the BaseActivity import. The two informational messages become `Timber.i`, and the two "is null" branches become `Timber.w`, because a missing intent or extra is unexpected but the code handles it. The message texts and the control flow stay exactly as they are. Some sibling activities also have to change `getNeedLogin()` into a `needLogin` property override. This class overrides no such member in what I touch, but it is probably worth checking that it compiles against the new base class. There is no behaviour to test beyond the build. A check could confirm that the verified path still replaces the container without showing the verification fragment.